Call sites for the shared reporting UI components pass their arguments under inconsistent names. One header cell takes `text`, one metric item takes `name`, another takes `label`, and so on. The EBITDAR previous-month table headers need to use the same argument names as every other widget. The aim is that all callers read alike and keep compiling against the shared component signatures.

This function builds the EBITDAR previous-month table headers as five `cellContent` lambdas. Each lambda calls `LazyTableHeaderCell` with a localized string passed as `text`, plus `widgetType`. The same migration is happening in other widgets. Apelsin card, Apelsin referral and meat TSX headers already move from `text` to `title` for `LazyTableHeaderCell`. `MetricItem`, `Headline`, `UpdateInfo` and `HaloStatisticHeadline` arguments are being aligned across the module in the same way. So the shared header cell probably now names its label parameter `title`, and any caller still passing `text` would stop compiling.

The fix is to rename the named argument at each of the five call sites. The string resources and `widgetType` stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, because the names document intent and guard against argument-order mistakes. Nothing else here needs to change. The comment about `stringResource` resolving inside each composed cell still holds. I should still check the project for any remaining `LazyTableHeaderCell(text = …)` callers. There is no behavioural test to write, since the rendered headers should look identical; a successful build is the real check.